The share screen, like the other screens, uses raw literals where the Android framework provides named constants. Intent extras are looked up by hard-coded strings such as "android.intent.extra.TEXT", and button visibility is set with bare 0 and 8. This is hard to read and easy to mistype. The code should read clearly with no change in behaviour, and the same cleanup should apply across the app's other screens.

Right now initialize() in ShareFragment reads the incoming intent with getStringExtra("android.intent.extra.TEXT") and getParcelableExtra("android.intent.extra.STREAM"). It calls clearButton.setVisibility(0) whenever a stream extra is present, after the try/catch, and setVisibility(8) when page_clear is tapped. Those numbers and strings are the values behind Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, View.VISIBLE and View.GONE. Nothing is broken, but a reader has to know that 8 means GONE and not INVISIBLE, and a typo in the extra key would fail silently by returning null. Swapping in the framework constants is purely mechanical and keeps the compiled values identical. It also lets the compiler catch mistakes. I'll make View is imported if it isn't already.

I'm leaving the logic alone: the null checks, the cast to Uri, the ContentResolver handling and the catch that logs with Log.e. The same pattern shows up elsewhere. RegisterFragment and BaseActivity build intents with "android.intent.action.VIEW", so those become Intent.ACTION_VIEW. Other files probably carry similar literals and still need a look. No new tests are needed beyond confirming that sharing text and an image still fills the input, shows the clear button, and that clearing hides it again.